An external scroll listener set on this list only gets onScroll callbacks when a condition inside the scroll handler holds, so callers miss events. Also, turning the default footer tip off before an adapter is attached leaves it in place. Both should work regardless.

In the onScroll override, the call that forwards to scrollListener sits inside a block that closes just before the method ends. Any scroll event that fails that block's condition is swallowed and never reaches the user's listener. The fix is to close the block before the forwarding call, so scrollListener.onScroll runs on every callback whenever a listener is set. The list's own handling inside the block stays as it is. A test should attach a listener and check that it gets each onScroll, including ones where the inner condition does not hold.

In the default-tip toggle, the else branch only calls removeFooterView(tip) and nulls tip when getAdapter() is non-null. If the tip is turned off before setAdapter, it stays registered as a footer, tip keeps its reference, and isDefaultTipOpen still becomes false. That state is inconsistent. ListView lets you remove a footer before an adapter exists, so I drop the guard instead of delaying the removal. A test should turn the tip on and then off with no adapter, attach an adapter, and check that no tip footer shows. I still need to check whether tip can be null when this branch runs.